The GIF card media view refers to the GIF drawable through an unclear short type name, `b_2`. That makes the code hard to read and keeps it out of step with the drawable's real public name, which other code now uses. The card should use the library's named drawable type.

Right now CardsGifMedia imports `pl.droidsonroids.gif.b_2`. `setGifFile` builds a `b_2` from the file, and `onGifLoaded` takes a `b_2` parameter. The render runnable in the gif package is now being written against `GifDrawable`, with descriptive field names. So this view has to move to the same type, or it stops compiling against the drawable that `GifLoader` and `GifLayoutView.showGif` use. I am only changing the type: the import, the `onGifLoaded(String, GifDrawable)` signature and the constructor call in `setGifFile`. The behaviour stays as it is, and the try block and `showGif` call remain.

`onGifLoaded` implements `GifLoader.GifLoadListener`. The interface declaration probably also needs to switch to `GifDrawable`, otherwise the override no longer matches, so I still need to check it and every other implementer. `GifLayoutView.showGif` also needs to accept `GifDrawable`. A useful test is that `setGifFile` with a valid file still hands a drawable to `showGif`, and that an unreadable file still ends up in the existing `IOException` handling.